The course recommendation fragment still imports its presenter from the old `mvp.presenter` package and its item views from the old `ui.adapter` package. The rest of the app is consolidating presenters under `ui.presenter` and adapters under `ui.view.adapter`. Until this fragment follows that layout, it no longer compiles against the reorganized codebase, and the project's structure stays split.

Right now NewCourseRecommendListFt is bound through @RequiresPresenter and the LazyFragment generic to CoursePresenter from the mvp package. It pulls AdLoopIV and CourseClassifyIV from ui.adapter.education.itemview. Sibling fragments are moving over now: ExamineFt to ExamPresenter, LessonFt and ScoreCardFt to CoursePagingPresenter, ZzshTaskFt to PartyPresenter, with item views under ui.view.adapter. The presenter this fragment needs in that scheme is QueryPresenter.

The annotation and the generic parameter must name the same class, so getPresenter() returns the matching type. I change both together. The item views keep their class names and only their package changes, so those imports simply move. I still need to check that every presenter method this fragment calls exists with the same name and signature on QueryPresenter. Other fragments have their calls renamed, for example loadLessons becoming fetchLessons, so this one may need the same. A build plus a quick load of the recommendation list confirms the wiring still works.